The monitor screen's TextView bound to R.id.time is held in a field named `time222`. That name says nothing about what the view shows, so the refresh code is hard to read and easy to confuse with `tv_time` or the `time` string. Give the field a descriptive name; behaviour stays the same.

In MonitorFragment, the refresh callback sets `tv_time` and `time222` to the same `getDateToString9(timeTotal)` text. Next to `tv_time` and the fragment's `time` field, the name `time222` is unclear and invites mistakes. It is bound to R.id.time, and the callback fills it with the formatted data time. So I'll call it `tvDataTime`, which fits the `tv` prefix already used by `tvGuojia`, `tvTitle` and the rest.

This is a rename only, not a behaviour change. I'm not changing the layout id, so R.id.time stays as it is. The binding class matters most: MonitorFragment_ViewBinding assigns the field by name in its constructor, uses it in the "field 'time222'" error message, and nulls it in unbind. All three need the new name, or the build breaks or the error text becomes misleading. Other references to `time222` elsewhere in the project probably exist and still need a search. No new test is needed. A compile plus a quick check that the data time still appears after refresh is enough.